Several methods have parameter names that do not say what the values mean, so callers and readers have to guess. In the filter data manager, the position map is keyed by values called `type`, `position`, `resumeSortIndex` and `resumeContentIndex`, when they are really a filter row (view) index and a selected tag index. Rename them so each name states its meaning, and leave behaviour exactly as it is.

In `FilterDataManager`, both `onFilterExpendListViewClick` and `onFilterExpendListViewFocusChange` store `mPositionMap.put(type, position)`. `setResumeMenuSelectedIndex(resumeSortIndex, resumeContentIndex)` writes to the same map. Its comment says it sets the selected tag for a filter row, so the key is a row index and the value is a tag index. Calling the key `type` or `resumeSortIndex` hides that all three methods share one keying scheme. I'll name the listener parameters `viewIndex` with `selectedIndex` or `currentIndex`, and the resume method's parameters `rowIndex` and `tagIndex`. That way a reader can see that click, focus change and resume all key by filter row.

This is a rename of parameters only. Java matches arguments by position, so the map contents and the call sites stay the same, and no caller needs to change. The same cleanup applies to mislabelled parameters in `GuessYouLikeParser.setPageInfo`, `HotSearchView.getHotKey`, `PlayBiHelper.uploadShortPlayClick` and `Danmu.setConfig`/`setDisplayTime`. In `Danmu`, there is a comment that only exists to explain the mismatched names, and it can go once the names match. The ordering notes stay as they are, such as clear() before mContentType and seeding before the site loads. A test only needs to confirm that after a click, a focus change or a resume, `mPositionMap` holds the same entries as before.